On the edit-contact-info screen, the e-mail field and the verification-code field do not clearly say what goes in each. The controls can also appear out of order, or take no room. The screen should show the e-mail hint and a "Verification code" label. It should stack the e-mail field, its submit button, the code label, the code field and the resend button top to bottom, each visible. Users need to see where to type and which button acts on which field.

The test currently opens EditMyContactInfoActivity from the profile's e-mail row. It types an invalid address, taps submit and expects an error dialog. It never checks whether the form tells the user what to type or how the controls are laid out. I want to pin two things. First, contactInput's hint equals the edit_email_hint string, and the editMyContactInfoTextView2 label reads "Verification code". Second, each view in order (contactInput, submitButton, the label, codeInput, resendButton) has a positive height and starts at or below where the previous one ends. I get those positions with getLocationInWindow.

Layout under Robolectric may not be settled right after setup. So I idle the main looper before measuring, or the heights could read zero. I compare the hint and label together in one string, so a failure shows both values at once. The label text is probably wrong or empty in the layout today, and that layout file is likely the place to fix. The related tests cover the same kind of gaps elsewhere: the password form hints, and blank rows on the account page.